When the device starts a new download of its library database, the browse screen gives no sign of it. The list can look complete while it is still loading. The browse view should show how far that download has got, for example "Album 4 / 11", and stop showing it once loading ends.

Today `getGridScaleFactor` in `BrowseRepository` reads the app settings and returns the grid item width divided by 100. Nothing in it reports how far the server's library has been indexed. I plan to have it read `dbPlistProgress` from the app settings instead. It returns that value, from 0 to 1, or -1 when the value is null so callers can tell "unknown" apart from "zero". The method name no longer fits this meaning, so I'll document the return value rather than leave it unclear. The `AppSettings` import then becomes unused and goes. Whether anything else still depends on the old grid-width result probably needs a look.

The test should drive `UpnpService` directly. It switches to the album sort and waits for "Kind of Slate". Then it calls `onLoadingChanged(true)` and `onProgressChanged(4, 11)` and waits for "Album 4 / 11". Finally it calls `onLoadingChanged(false)` and checks that the text disappears. That pins down both showing the progress and clearing it.